The no-internet overlay cannot be used yet. It is meant to appear and disappear over the screen with a scale animation, show a Wi-Fi-off icon, and offer a retry action. Its Java body needs Compose features that Java cannot call: scale enter/exit transitions, building a vector icon sized in dp with a solid colour fill, and material3's tinted Icon. It should work like the other design-system composables. Kotlin callers should get a plain `NoInternetPopup(visible, onRetry, modifier)` signature. The icon should be built only once, not on every recomposition.

This file already exists so that the Java composables in the package can reach Kotlin APIs they cannot call directly. As its header comment says, functions that take value classes (Dp, Color, TextUnit, StartOffset) get mangled JVM names, and inline functions have no JVM form at all. Each object here wraps only the members some Java file calls. For example, ColorPalette exposes colours as packed longs and offers withAlpha, which does the Color round trip for the caller. NoInternetPopup is the next Java composable to be wired up, and none of its needs are covered yet.

The popup needs four things. The first is the scaleIn and scaleOut transitions for AnimatedVisibility. These take defaulted parameters, one of them a TransformOrigin value class. From Java that means a synthetic default overload and a packed origin. It is simpler to wrap them as two static functions that take only a FiniteAnimationSpec<Float> and a scale, and let Kotlin fill in the centre origin. The second is building the Wi-Fi-off ImageVector. ImageVector.Builder takes its width and height as Dp, and SolidColor takes a Color. Both are value classes, so I add a builder that accepts plain floats and converts them with .dp. I also add a solid(Long) that unpacks the colour the same way ColorPalette does, and an addPath that passes only the nodes and, by name, the fill, so every other path attribute keeps its default. The third is material3's Icon with a tint, and that tint is again a Color.

For the Icon, I considered wrapping it as a plain static with no defaults. But the Java caller already follows the Compose calling convention: it passes the composer, the changed bits and a defaults mask. So I keep modifier and tint as Kotlin defaults, with tint falling back to LocalContentColor.current, and add @JvmName("draw") so the Color parameter does not push a mangled name onto the Java side. The body simply forwards to Icon(imageVector, contentDescription, modifier, tint).

The fourth need is caching. The icon should be built once per process, not on every recomposition. A lazy val would force Java through a getter on a Lazy. An @JvmField var cached holding a nullable ImageVector lets the Java side check for null, build the icon and store it. This follows the backing-field style used for material icons. Composition runs on the main thread, so I don't expect a race. At worst, two concurrent builds would produce equal icons.

Around this file, the Java NoInternetPopup changes so that onRetry is a Function0<Unit> and the modifier is a real Modifier. I also need a Kotlin entry point alongside ZxtvLoader and WatchProgressRing that forwards visible, onRetry and modifier with currentComposer and zero changed and defaults bits. That lets Kotlin screens and tests call it normally. I should check that the Java side passes the correct defaults bit when it omits the tint, so that LocalContentColor is actually used.

Tests belong in DesignSystemComposablesTest. They should check three things. With visible set to true, the popup's text and retry control are displayed. With visible set to false, nothing from it is present. Clicking retry invokes the callback exactly once. Toggling visibility through a mutableStateOf would also exercise the enter and exit transitions. It would confirm the overlay goes away after the exit animation and that recomposing reuses the cached icon instead of failing. Rendering the icon also checks that the builder's dp sizes and path fill come out without errors from the Java call sites.